The statistics screens are hard to read because of their names. The refresh method is called getData_2, though there is no first version. The id it sends to the presenter is called startData, though it is a region id and not a date. The region loops use names such as citydata, builder and extName for provinces, counties and areas. Some API parameter names do not match their query keys either. I want clear names that say what each thing is, so the region and query logic is easier to follow and change. Behaviour must not change.

In this activity, the date picker callback, the default-province handler and the region dialog callbacks all refresh through one method, getData_2. That method resets area_name to province, city and zone. It then works out a region id and a type by checking mProvince, mCity, mZone and mArea in turn, so the deepest chosen level wins. Finally it calls mPresenter.rGetTiaoKongTongJiData with the start and end times, that id, mAreaId and type. The id is held in a local called startData, which reads like a start date and sits right next to start_time. This makes it easy to pass the wrong argument.

The cause is naming, not logic. The "_2" suffix hints that some other getData exists or once existed, but there is none to tell apart. The loop names are also wrong for what they hold. In setOnProvinceSelected, the outer loop goes over provinces but the variable is called citydata. In setOnZoneSelected, the loop over counties uses builder, the inner loop uses extName for an area, and the result list is extNames. I'll rename these to getData, areaId, province, county, area and areas. The region hierarchy can then be read straight from the code.

I could instead make getData take the id and type as parameters, or reset type when no level is chosen. The code and its comments suggest both. But either would change how the method is called, or change behaviour that the doc comment describes, and this pass is meant to be a pure rename. So the body keeps the same checks in the same order. The "bigArea" case still sends the county id as the third argument and mAreaId separately. The comments in and above getData need updating so they say areaId instead of startData. They should stay accurate and should not invent any new behaviour.

The same getData_2 name is used in other activities on these screens, such as the load-statistics and electricity-subsidy ones. Those call sites and the doc comment that mentions getData_2 must be renamed together. Otherwise the naming stays mixed. While I'm there, the loop variables in those activities get the same province, city and zone names. I also want to fix ApiService: queryLoadStatistics and rqueryElect have parameters named sysId bound to "extId" and extId bound to "type". The Kotlin names should match their query keys. The keys themselves stay the same, so requests are unchanged. Two things still need a look. First, BaseActivity or any interface these activities implement must not already declare a getData that the rename would clash with or silently override. Second, a project-wide search must show no caller of getData_2 is left.

For edge cases, the rename must not move any assignment. mProvinceIndex still has to be set before the id comparison in the province loop. mZoneIndex must still be set only on a match. The check for an empty area list must still run getData and set both labels with the same text as before. Positional arguments to the presenter need special care: swapping areaId and mAreaId would compile without error.

A test should check the arguments the presenter receives, using a fake presenter. With only a province chosen, it should get the province id and "province". Adding a city should give the city id and "city", and a zone should give the zone id and "county". With an area chosen too, the third argument should still be the zone id, with mAreaId after it and type "bigArea". A second check should confirm that picking a county with no child areas triggers exactly one query.